In FamilyApplyActivityTest, each canned server reply is written out by hand: a MockResponse with the full code/msg/data JSON. Other tests repeat the same envelope, with their own dispatchers and request-skipping loops. The wanted outcome is for this test to give only the data part of each reply. That makes the test shorter and means a change to the envelope format is made in one place.

Right now the test queues two MockResponses on local.server. Each has a body it builds by hand: {"code":0,"msg":...,"data":...}. The first carries applyMaxId 7 and one list entry for uid u5, and the second carries a null data with the message "accepted". The envelope is the same boilerplate every time apart from the msg ("ok" in the first, "accepted" in the second), and otherwise only the data varies. The other family tests are being moved onto LocalServerRule helpers (answer for path-based replies, takeRequestTo for finding a request by path). So this test should go the same way, using a static ok(data) on LocalServerRule that wraps the data in a success envelope and returns the response to enqueue. Queuing in order still fits here, because the list load and the accept post happen one after the other, so a path dispatcher isn't needed.

One detail to check is the second reply's msg. It changes from "accepted" to whatever ok supplies, probably "ok". As long as this test doesn't assert on a toast of that message, the change is harmless, but the rest of the test body still needs a look. The assertions on the posted procApply and the accepted row should stay the same. Once the change is in, MockResponse is no longer used here, so its import goes.